Saved letters go into a folder called "DemoAppTemplates" under the app's external files directory. That is a leftover placeholder name, and it should be "SudarTemplates". The editor also no longer compiles against the shared helpers it uses: the SQL command class, the preference store, the template DAO's statement method and the print callback. Those have all been renamed elsewhere. I want the editor building again. Saving, previewing, opening and sharing a PDF should all use the SudarTemplates folder, so the saved-letters screen and the new tests agree on where letters live.

Right now the editor screen builds the PDF location by hand in five places. createPdfFile makes the file there. The Open and Share buttons in the print success callback rebuild the path from fileName at click time. The save dialog's onTextChanged shows a live preview path. The save button's click makes the folder if it is missing. Every one of these joins getExternalFilesDir(null) with "/DemoAppTemplates/". The new Robolectric test for saved letters creates leave.pdf under a "SudarTemplates" folder and expects View_Activity to list it. So the folder name the editor writes to has to be SudarTemplates in all five spots. If I miss one, a user saves to one folder and the Open button, Share button or preview points at another.

The compile breakage comes from helpers that were renamed outside this class. SqlCommand now lives in the sql package, not query. The tests and NotesActivity both build sql.SqlCommand, and NotesActivity now calls the DAO's execute where it used to call executeQuery. PreferenceStore moved from util to utils, but ToastUtil still imports from util, so I change only that one import. TemplateDao's statement method is execute, so the draft insert that called runQuery has to call execute with the same SQL string. The print helper's callback interface is now PrintCallbackHandler.PrintCallbacks, and its methods are onWriteFinished and onWriteFailed, not onSuccess and onFailure. My anonymous class has to implement the new names. Otherwise the override annotations fail to compile and the editor does not build.

I considered pulling the folder path into one field or helper, since it is repeated five times. I'm keeping this change to renames to match what the callers elsewhere already expect. The repeated string does leave room for drift, though, so I check every occurrence, including the comment that gives Leave.pdf as an example path. A shared constant can come later. The callback bodies stay as they are: the postDelayed on uiHandler, the Open and Share listeners, and the failure handling. Only the method names they override change.

On edge cases, letters saved under the old DemoAppTemplates folder will not show up in the new one. Whether existing users' files should be moved still needs a look. I'm not deciding that here. The mkdir call only creates the last level, which is still fine, because the app's external files directory is expected to exist. The share path goes through getUriForFile with the package name as authority. The FileProvider paths resource probably names a folder too, so I need to check that it covers SudarTemplates. If it doesn't, getUriForFile will throw IllegalArgumentException when the user taps Share.

The draft insert keeps its quote doubling with replaceAll("'", "''") on the title key, the user's name and the wrapped HTML. A draft name with an apostrophe still becomes a valid SQL literal. After the insert, title_name is still set to the new draft's name, so the restore prompt finds that draft.

For tests, the saved-letters test should pin two things. A PDF placed in SudarTemplates appears in View_Activity's PDF list. A draft inserted through the DAO's execute with sql.SqlCommand shows up, and can be opened, renamed and deleted. An editor test would ideally save a named letter and check that the file lands at the SudarTemplates path. It should also check that the preview text matches that same path, and that the print callbacks fire under their new names.